Logging calls across the app go through the numbered AppLog variants (error2, info2, debug2, warn2) and not the plain level names. This includes the download notification's cancel and progress messages. Callers should use the plain error/info/debug/warn names so logging reads consistently everywhere.

In DownloadNotification, cancelDownloadNotification logs a cancel message through AppLog.error2 before it cancels the default notification id. updateProgress logs the status and progress through error2 too, before it checks for a null notification. The same "2" suffix shows up on many other classes, such as CrashHandler, ToastUtils, SslUtils, DownloadThread and the permission handlers, so this is a project-wide rename and not a local fix. I'll switch each call to the plain method of the same level. The tag, message text and level stay as they are, and no call site gets a new severity.

It's probably best to confirm that AppLog exposes error, info, debug and warn taking (tag, message). It also needs a look whether the numbered variants remain or are retired. If they go away, every remaining caller has to move with them or the build breaks. No behaviour changes, so the main check is a clean compile plus unchanged log output.